On the photo preview screen, tapping save shows "保存成功~" and closes the screen right after the storage-permission request starts. This happens before the user answers the prompt or any image is written, so a refused or slow grant still reports success. Success should only show, and the screen only close, once the save has actually run.

Retaking a photo should also not leave the image view holding the shared bitmap that is about to be recycled.

In the save handler, one branch calls e_2.b with a permission rationale and a callback whose b() runs BitmapUtils.saveBitmap. The toast and finish() sit after that if block, so they run at once whatever the request does. I will move the toast and finish() into the callback after saveBitmap. For the other branch, where no request is made, I will put them in an else so that path behaves as before. I keep both inside the callbacks rather than adding a result flag, because e_2.a only reports the granted case. A refusal then simply leaves the screen open with no toast. A test should check that the activity is not finishing after the click but before the grant, and is finishing with the toast after it.

For rephotograph, the handler recycles EditorResources.bitmap while iv_photo still displays it. A later draw could touch a recycled bitmap. I will clear the ImageView first, inside the same try, and a test can draw the view after the click to confirm it no longer holds the bitmap.